The holiday helpers are hard to read because their parameter names do not say what they hold. The month-name lookup takes its Portuguese month name in a parameter called `victimname`. The weekday-walking helper `_whenis_holiday` calls the day of month `offs`, the starting weekday `dd` and the lookup table `times`. The Easter comment says the date "is parsed as month/day/year", which hides that parsing depends on whatever DateTime format is currently set. I want names and comments that describe the values accurately, with no change in behaviour, so the code can be maintained without misreading it.

`holidayDateByName` sets the DateTime format to dd/MM/yyyy. It then switches on its string argument against the twelve Portuguese month names, from "Janeiro" to "Dezembro". Calling that argument `victimname` tells the reader nothing and suggests the wrong thing. `monthname` says exactly what the switch expects.

`_whenis_holiday` is where the names do the most harm. It takes the day of month and subtracts one to get a step count. It walks a weekday counter backwards that many times, wrapping below 1 to 7, so it ends on the weekday of the 1st. If that counter is then outside 1 to 7, it returns with IsValid false. Otherwise it indexes the table by that weekday, adds index 0 as an extra offset when it is non-zero, and walks the weekday forward to the chosen day. Under the names `offs`, `dd` and `times`, a reader would take `dd` for a day of month, when it is really a weekday that changes as the method runs. I'm renaming them `dayofmonth`, `dayofweek` and `daytable`, which match the comment already above the method. `dayofweek` stays non-final because it is reassigned, and the other two stay final. I'm renaming rather than adding more comments because comments can't fix a parameter name that says the wrong thing.

For `_whenis_easterday`, the comment should say what the code really depends on. The sub builds MM/dd/yyyy text and parses it with whatever DateTime format is active, and it does not set that format itself. I'm only fixing the comment here, not the method body, so someone reading it sees the dependency on global state instead of assuming the parse is fixed.

These are Java parameter renames, and callers pass arguments by position, so call sites don't change. The renames in grid2, firebasemessaging and the main page are the same kind of naming cleanup and go in alongside this. A test should pin down that the results stay the same. That means `holidayDateByName` gives the same string for each month name and year, and `_whenis_holiday` gives the same Day, DayOfWeek and IsValid for sample inputs. The samples should include a table with a non-zero index 0, a day of month of 1 (no backward steps), and a starting weekday that fails the 1 to 7 check.